During identity verification, if fetching the STS upload token fails (the server returns no data, or the request errors) or the upload itself fails, the loading dialog stays on screen and only the error is shown. The spinner should close whenever these failures occur, so the user isn't stuck.

In IdentifyVerificationContract, the presenter requests an StsTokenModel and then uploads with it. Its failure paths call getView().showError but never close the loading dialog. There are three such paths: onNext with a null model.getData(), onError with a ResponeThrowable, and the upload failure callback that logs the serviceException details and reports "网络异常". The spinner is probably opened before the token request, so it stays up over the error message.

I'll call LoadingDialog.dismissLoadDialog() right before each of those showError calls. That matches the static helper the code already suggests, and it means the view doesn't need its own hide method. The success paths probably dismiss the dialog elsewhere, and I'm leaving them alone. A test should check that each of the three failures dismisses the dialog and still shows the same error.